Several GUI tests each wait for a stub program's log to gain a line using their own copy of a polling loop. That loop silently treats any read error as "not yet" and keeps waiting. I want one shared way to wait for the next log line and check what it says. It should report failures clearly, and each test should check only the line its own action produced.

In the editor test, "Play level" is followed by a waitFor lambda. It reads stubs/BattleJump.log, checks that the line at index started ends with "with level Played.Tester", and swallows every exception as false. The launcher and level manager tests repeat this pattern. Some of those match any line with anyMatch, so an entry left by an earlier test could satisfy the check. Because exceptions are swallowed, a broken read only shows up as a timeout. Also, waitFor here only polls: the condition is buried inside it, and a mismatched line just times out instead of failing an assertion.

I'll add a helper in Gui that waits until the log has more than `first` lines and returns the line at that index, rethrowing read errors. Each test then asserts on that one line itself, so a wrong line fails as an assertion. Returning the line is better than passing a predicate in, because callers check it differently, some with endsWith and some with contains. Tests that used anyMatch now record the line count before clicking. In this file the waitFor import is no longer needed. A test should pin down that the new line, and not an older one, is the one checked.